The player activity has a few readability problems. It compares boolean results against false. It passes a raw 0 as the mode for shared preferences. It passes a raw 1 as the flags for binding the radio service, with a comment needed to say what that 1 means. The code should use the platform's named constants and plain boolean tests so its intent is clear, with behaviour unchanged.

PlayerActivity has three spots where intent is hidden. The WhatsApp share path tests `isAppInstalled(pck1) != false` and the same for pck2, which is a double negative for a plain boolean check. `not_available()` opens the "Avaliar" preferences with a literal 0 as the mode. `onCreate` binds RadioService with the flag 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. None of this is wrong at runtime. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so swapping in the named constants compiles to the same values. Dropping `!= false` keeps the same truth table, because isAppInstalled presumably returns a primitive boolean. It is worth confirming that it isn't a Boolean that could be null.

I prefer the inherited constants to adding local ones or keeping comments. The activity already inherits them from Context, and the explanatory comment on the bind call then becomes redundant. No other files need changes. Since behaviour stays identical, the useful checks are manual. Sharing should still pick whichever WhatsApp package is installed, the "NotAvaliable" dialog should still show once, and the service should still be created and bound when the activity starts.